When a voice-question upload finishes, StudentQuestionDialog does not handle the result inside its onResult callback. It defers the handling to a later handler pass. The result should be handled directly when onResult is called, so the dialog's outcome is settled by the time the callback returns.

Today onResult takes a final value and wraps its whole body in a Runnable posted to mHandler. The comment there says the callback runs on the upload's thread, so the screen work is moved to the main thread. That work is the log, building the bean, deleting the temporary file, then setResult(RESULT_OK, …) and finish(). A null bean leaves the sending dialog up and the activity open. I want that body to run inline in onResult, so the parameter no longer needs to be final. The null-bean and success paths stay the same.

The catch is threading. Whether this is correct depends entirely on which thread the upload code calls onResult from. If it really is a background thread, as the existing comment claims, then touching the dialog and calling finish() inline would run off the main thread. I need to confirm that before relying on it.

The same pattern is being dropped in PublishClzDynamicActivity, where pro.setVisibility(View.GONE) loses its post, so the same check applies there. TeacherAreaActivtiy and SendOptionActivity also lose their null guards on msg.obj. A failed parse that yields null would then throw on .message or .code, and that needs a look too.

A test should pin down these things:
- A successful value sets RESULT_OK and finishes.
- A null bean keeps the activity open.
- The thread on which onResult actually arrives.